With the 3.x MongoDB Java driver, a DBCursor no longer exposes its skip through a getter. Building query details from a cursor and paging results built from a call chain therefore no longer works. Both still need the cursor's real skip so paging and the last page stay correct.

Right now the QueryDetails constructor passes cur.getSkip() into the descriptor along with the query, keys wanted and limit. The dispatcher's cursor paging also calls getSkip(), both to compute the new skip and to size the last page, and again in its debug log. In the 3.x driver, DBCursor stores its skip inside a DBCollectionFindOptions held in a private field, probably named findOptions. There is no public accessor for it. The options object itself does have getSkip().

I'll add one static helper, skipOf(DBCursor), that reads the field by reflection and returns the options' skip. Both QueryDetails and DefaultDispatcher can then call it instead of getSkip(). Tracking the skip ourselves wherever cursor.skip() is called would miss skips set by user call chains, so reflection is the practical choice.

If the field is missing or has another type, the helper catches ReflectiveOperationException or RuntimeException, logs a warning and returns 0 rather than failing the query. A test should pin down that a cursor with skip(n) reports n, and that an unset skip reports 0.